Loading the DynamicVideoInfo protobuf descriptor is broken: the embedded serialized file descriptor does not parse cleanly, so initializing DynamicVideoInfoOuterClass probably fails. That breaks every use of the dynamic video messages. The embedded descriptor needs to be well-formed again, with the right Java package and proto3 syntax.

The serialized descriptor ends with the file options entry and the syntax field. Its outer length byte is \033 and the java_package length is \031 (25), but the package text that follows, com.ixdevex.uplive.proto, is only 24 characters. Parsing therefore reads the 'b' after it as the last character of the package. The 'b' is meant to be the tag of the syntax field, so the rest of the descriptor is misread. The package string was probably shortened without updating the prefixes that count it.

I don't want to change the package text to fit the old counts, because the package name itself is what we want. So I lower both prefixes by one, the inner to \030 and the outer to \032. That makes the options entry end exactly before the syntax field. The other generated classes in the same package probably have the same mismatch and need the same correction. A test should build the descriptor through getDescriptor() without an exception, then check that the java_package option equals com.ixdevex.uplive.proto and that the syntax is proto3.